The model classes parse JSON and read cache through a mix of static helpers (CacheUtils, JsonUtils, including an unclearly named JsonUtils.a) and instance fields. ChapterMenuModel2 still calls the static ones. All models should use the shared instance helpers from BaseModel, so access is consistent and easier to maintain.

In ChapterMenuModel2, readCache calls the static CacheUtils.getAsString, and parseYhjf decodes the outer YhjfBean and then the inner ChapterMenuBean with JsonUtils.fromJson. Sibling models are being moved to the inherited gson and cacheUtils instances: get and putString for strings, gson.fromJson for parsing. I want this class to match, so readCache becomes cacheUtils.get(it) and both parses go through gson.fromJson. I should check that BaseModel really exposes gson and cacheUtils, since this class names no fields of its own. I also need cacheUtils.get to return the same string getAsString did.

The flow in parseYhjf stays as it is. It still returns early for null or empty input and null-checks yhjfInfo and chapterMenu. childList is still updated only when the inner parse succeeds. getData() is still dereferenced without a check, as before. A test should cover valid JSON filling childList, empty input leaving the fields alone, and readCache returning a value stored through putString.